The console message, JavaScriptChannel.postMessage, resource error and certificate replies work out whether the Dart side failed, succeeded or could not be reached, but then drop that outcome. A postMessage sender never learns how its call went. These replies should report their outcome to whoever sent the message.

Today, for ids 18 through 21, PigeonMessageHandler.reply builds a Result.failure wrapping a PigeonError when the reply list has more than one element, and builds a connection error when the reply is not a list. Both values are then thrown away. A shorter list produces nothing at all. The postMessage path in TaskRunnable constructs the handler from the api alone, so the caller's result has nowhere to go. I'll give the handler an optional callback taking a ResultWrapper<Unit>. It is nullable with a default, so the many id-only constructions elsewhere keep compiling. For postMessage I'll require the callback on the api constructor and pass the caller's result through from TaskRunnable. Each branch then invokes the callback: a failure with code, message and details, a success for a short list, and a channel-error failure for anything that is not a list.

The existing test only checks that the three answer shapes don't crash. It should now collect the outcomes for each of ids 18 to 21 and pin down three things. A three-element list should give a PigeonError with code "c". A single-null list should give a success. A plain string should give a PigeonError with code "channel-error". I still need to look at whether other reply sites, such as the non-postMessage ones, should also get a real callback instead of null.